The app now has a how-to-get-there screen and a recharging-points screen. Neither can get its view model from dependency injection, because no DI scope is declared for either fragment. Opening these screens should resolve their dependencies the same way the home screen does.

The DI setup file builds a scopesModule. It binds each fragment's named scope to a definition set: HeaderFragment to headerScope, BottomNavigationBarFragment to BottomNavigationBarScope, and HomeFragment to HomeScopeSet. The two new fragments, HowToGetThereFragment and RechargingPointsFragment, build their view models through their own providers from currentScope. Koin resolves currentScope by the fragment's type name, so without a matching scope entry those lookups probably fail at runtime. The fix is to import both fragments and add two more scope lines that follow the existing pattern.

The scope sets, HowToGetThereScopeSet and RechargingPointsScopeDefinitions, are defined elsewhere, and I still need to check what they provide. HowToGetThereSharedFragment needs no entry here, since it only reads the activity's view model. A test should start the DI setup and confirm that opening each fragment yields its view model without a missing-scope error.